When the native player reports a stream's audio format, the Java side reads the third value, the sample type, as a channel count and opens a stereo track whenever it is 2 or more. That value is not a channel count, so such streams get a track with the wrong channel layout and probably play garbled or at the wrong speed. Audio should play as mono 16-bit PCM at the reported sample rate. Replacing and releasing the track on a repeated report should work as it does now.

Right now `onAudioMetaData` in `cPlayerJniWrapper` takes the sample rate, the sample size and `sampleType`. It picks `CHANNEL_OUT_STEREO` when `sampleType >= 2` and `CHANNEL_OUT_MONO` otherwise, and passes that choice to both `getMinBufferSize` and the `AudioTrack` constructor. Its own comment admits it is "read as the channel count", but the parameter is a type, not a channel count. The native side probably writes mono PCM, so any type value of 2 or more sends mono samples into a stereo track. The fix is to stop reading meaning into `sampleType` and always use `CHANNEL_OUT_MONO` for both the buffer-size query and the track.

I am not going to guess a mapping from type to channels. Nothing in this code defines what the type values mean, so mapping them would just be another guess. The rest of the method stays as it is: the old track is released when the format is reported again, the track gets twice the minimum buffer, the volume is set to the maximum, and `play()` is called. The comment describing the track has to say mono instead of "the reported sample rate and channels".

The test helper `audioFormat` in `VideoPlayerActivityTest` currently passes a channel count as the third argument, and the test asserts on `getChannelCount()`. That assertion describes the behaviour I am removing. The helper should take only the rate, pass 16 for the size and a fixed 1 for the type. The test then checks that each new track has the reported sample rate: 44100 first, then 16000. It also checks that a second report leaves the first track `STATE_UNINITIALIZED`, and that destroying the activity does the same to the second track.